StreamUpdateCall.call copies the presenter field into a local variable, conversationsPresenter, and uses that alias everywhere. This clutters the callback and makes it harder to read. It should use the presenter field directly and keep exactly the same behaviour.

Right now call() first assigns this.presenter to a local, conversationsPresenter. Through that local it stores the cast StreamData into streamData, even when the value is null. For team threads (ConversationThreadTeam) it sets the conversation title, room type and member count. Then it always invalidates the options menu. The local adds nothing, because presenter is only read here and never reassigned, so I'll reference the field directly. The same cleanup probably applies to the other small callback classes that wrap ConversationsPresenter.

The logic has to stay exactly as it is. The null value is still stored. The title is still read from presenter.streamData after the assignment, not from the local streamData, so that read order stays the same. invalidateOptionsMenu still runs for every value. A test should check three things: a null emission clears streamData and still invalidates the menu, a non-team stream leaves the title untouched, and a team stream sets the title, room type and member count.